When the test host simulates the app process ending and restarting, windows that belonged to the old process survive: dialogs, popups and views added straight to the window manager. They leak into the next start and muddle tests that call restart. A restart should begin with no leftover windows.

Today the AppHost teardown finishes every tracked activity's controller, calls follow(), and then resets statics such as WelcomeActivity.isStarted, LanguageUtil.language and the HttpUtils cookie store. Anything that is not an activity window is left alone. Under Robolectric, a dialog, a PopupWindow or an overlay added with WindowManager.addView stays registered with the shadow window manager, and ShadowDialog keeps remembering the latest dialog. So after restart() a test can still find the previous process's dialog, or see stale views stacked under the new ones. A real process death would take all of these with it.

The fix goes next to the activity teardown. I fetch the WindowManager from MyApplication, read its views through ShadowWindowManagerImpl, and remove each one with removeViewImmediate so nothing is left waiting to be processed. I then call ShadowDialog.reset(). I am not dismissing dialogs one at a time, because many of these windows are not dialogs. I probably need to iterate over a copy of the view list, since removing views may change it while I loop. StartTest now restarts several times in a row, so a test should check that after restart() no window or latest dialog from before is still present.